The paging fields across the list screens carry misleading names. In the feed screen, the values `AppController.pageIndex` returns are stored in `playerPageTotal` and `friendPageTotal`, yet they hold the current page index, not a total. Other screens have the same problem, with names like `scrollX`, `listY` and `totalPage`. Anyone reading the code can easily mix up the count and the index when calling the pager. The fields should be named for what they hold, with the same naming on every screen, and paging behaviour must not change.

Right now the feed screen loads the player and friend feeds, then copies `AppController.pageCount` into `playerPageCount`/`friendPageCount`. It copies `AppController.pageIndex` into `playerPageTotal`/`friendPageTotal` and also into `playerPage`/`friendPage`. After that, `Utils.addPager` gets the count and the so-called total. So the "total" fields are really the current page index the server sent back, and the name hides that. Another reader could pass it where a real total is expected, or wonder why the "total" feeds the next page request.

The fix is a pure rename: `playerPageTotal` becomes `playerPageIndex` and `friendPageTotal` becomes `friendPageIndex`. Every assignment and every `addPager` call keeps its argument order. I'm keeping the separate stored field instead of passing `playerPage` straight to the pager. `playerPage` is also the page to request next and can be changed by navigation before the list is rebuilt, while the stored index reflects what the server last returned. The other screens get the same treatment for consistency: ChallengeScreen, MessageScreen, FriendScreen and GuildBattleScreen all get `pageCount`/`pageIndex` pairs. Any other files that still use the old names need a look as well.

There's no logic change, so the main risk is a missed reference that breaks the build or a swapped pair of arguments. The static fields are private, so nothing outside the class should refer to them. A test should confirm that after a fetch, the pager gets `pageCount` as its first number and `pageIndex` as its second, and that the current page follows the returned index. This should hold for both the player and friend tabs.